The client payload handler relies on bare numbers. It switches on usu event kinds 0 through 5, compares jubako event kinds against 1 and 2, and splits slots into tier and cell using a literal 9. The same values are defined on the server side, so the two sides can drift apart with nothing to flag it, and a reader cannot tell what "kind 2" means. The client should interpret usu and jubako events, and jubako slot layout, through the same definitions the sending and storing code use. Behaviour must stay exactly as it is now.

Today the usu handler switches on payload.kind() using the literal cases 0 to 5. In order these mean insert, pound, turn, complete, collect and stick, and any other value falls to an empty default. The jubako handler turns a slot index into a tier with slot / 9 and a cell with slot % 9. It then treats kind 2 as an offer, which plays MorselEffects.offer plus gold sparkles, and kind 1 as eating, which plays MorselEffects.fly and shows the dish name. None of these numbers is tied to anything. If the server reorders its event kinds or changes the number of cells per tier, this file will quietly play the wrong effect or draw at the wrong spot.

I want the meanings to live next to the data they describe. The kind codes belong on UsuEventPayload and JubakoEventPayload, the records that carry them. The cell count belongs on JubakoBlockEntity, which owns the slot layout, so I import it here. Writing a local enum or private constants in this handler would only copy the numbers a second time, and the drift risk would stay. Named constants on the payloads can serve as switch case labels, provided they are compile-time int constants: static final with literal initialisers. That needs checking when they are declared, because a computed value would not compile as a case label. I keep an int and avoid a real enum because the kind goes over the wire as a number, and the default branch has to keep ignoring unknown values.

The values must match the old literals exactly: INSERT 0, POUND 1, TURN 2, COMPLETE 3, COLLECT 4, STICK 5, jubako EAT 1, OFFER 2, and CELLS 9. The existing comment about slot 13 being tier 1, cell 4 stays accurate only if CELLS is 9. The self check that skips replaying pounds and turns, the closed-box fallback to the block position, and the rotation maths all stay as they are. The server code that builds these payloads should probably switch to the same constants so both ends share one source. I should check every place that writes a kind or computes a slot. The same cleanup fits the fukuwarai client, which has its own magic numbers for send kinds and timings, and I'll tidy that alongside.

A test should pin down the constant values: each kind code equals its former literal and CELLS equals 9. That way an accidental renumbering breaks a test instead of the visuals. A small check that slot 13 maps to tier 1, cell 4 would also guard the division. An unknown usu kind should still be ignored without throwing.